The InMobi provider initializer no longer builds: it imports ProviderConfigurator from a package that no longer holds it. It also registers its whitelist of allowed ad activities as a bare lambda, which the unwanted-start detector's filter list no longer accepts. It should compile again, and InMobi's fullscreen ad activity must stay exempt from the unwanted-start check.

Right now this initializer imports ProviderConfigurator from a bare initialization package. It exempts the InMobi ad activity by adding a plain lambda to UnwantedStartActivityDetector's filters. The lambda matches only when the intent's component class name equals "com.inmobi.ads.rendering.InMobiAdActivity", so a null component never matches. ProviderConfigurator now lives in ads.initialization, next to ProviderRegistry. The detector's filter list probably now takes an explicit IntentWhitelistFilter type rather than a function literal, since the Fyber initializer is moving to that wrapper too. I'll fix the import and wrap the same lambda body in IntentWhitelistFilter.

I'm keeping the match exact rather than switching to a package-prefix test like Fyber's, because other InMobi activities should stay subject to the check. IntentWhitelistFilter probably needs to be a fun interface for the lambda form to work, so I still need to check that. A test should show that an intent for InMobiAdActivity passes, while a different InMobi class or an intent with no component does not.